Several test comments begin with short requirement codes such as "R1", "R9", "W5", "S2" and "S3". A reader has nothing to look them up against, so they only add noise. The comments should just describe the scenario each test covers, in plain words.

In RemindCalendarTest, two test methods open with comments tagged by requirement codes. One is "R1 calendar: markers…" in marksDaysListsTheChosenDayAndShowsEmptyState. The other is "R9 day change: HomeActivity's receiver posts DateTime…" in dayChangeCancelsYesterdaysAndSchedulesTodays. The same pattern shows up in WeatherAlertTest (W5) and HomeScreenTest (S2, R9, S3). A reader probably cannot trace these prefixes to anything, so they read as unexplained labels. The text after each code already states what the test checks.

The fix is to drop the code prefix and keep the rest of each comment word for word. I could reword or expand the comments, or delete them, but they already describe the scenario well, so stripping the prefix is the smallest change. Only comments change. Test bodies, names and assertions stay as they are, so behaviour cannot shift. Other test files with the same tags get the same treatment so no stray codes remain. A search for other code-prefixed comments is still worth doing.